The screenshot card still talks to the loader machinery through classes and methods with unclear names, such as a_2, b_2, c_2, a(...) and f(). It also calls permission and excluded-folder helpers by names that the rest of the project is moving away from. The neighbouring cards (the blur-photo list, the per-file-type lists and the big-file scan) are being moved onto the standard AndroidX loader API at the same time, so this card has to match them. Otherwise it stops building, and it stays hard to read. The card's behaviour must not change.

Today the card starts a cursor load over the external files URI. The load is restricted by a selection built from the DCIM directory minus the excluded folders, and rows come sorted "date_modified DESC". It is wired through a_2.a(activity).a(id, null, callbacks). The callbacks object is an a_2.a_3 with three overloads, all named a: one creates the loader, one receives the finished cursor, and one handles reset. The loader is created as a b_2, and the context is pulled out of the loader with f(). None of these names says what it does. The only way to tell the overloads apart is by their parameter lists, which makes the class fragile to read and to change.

The need is consistency. The sibling classes are being moved to androidx.loader in the same sweep: BlurPhotoFragment, BaseFileType and BigFileScanTask all switch to LoaderManager, LoaderManager.LoaderCallbacks, CursorLoader and Loader. The permission check is converging on PermissionChecker.hasPermission; BlurPhotoFragment switches from hasStoragePermission to it. The excluded-folder set appears to be exposed as ExcludedFolders.excludedFolders. If this card keeps its old references, it probably no longer compiles once those helpers are renamed, so I have to follow the same renames here.

I'll map each piece one to one. LoaderManager.getInstance(activity).initLoader(...) replaces the manager call. The overloads become onCreateLoader, onLoadFinished and onLoaderReset. CursorLoader replaces b_2 and takes the same arguments, and loader.getContext() replaces f(). I considered a thin wrapper or a shared helper that all the cards could use. That would change more than a rename needs to, and the siblings are each being converted inline. Keeping the arguments, the sort order, the selection and the callback bodies exactly as they are makes it easy to check that behaviour does not move.

The edge cases to keep intact are the existing ones. The loader id is still built from the current time plus a random int, cast to int, so each call still asks for a fresh loader. The wrap-around and possible collision noted in the comment stay as they are. initLoader with a new id creates a loader rather than reusing one, which matches how the old call was used. The loaded flag still guards against the finish callback firing more than once. A null cursor still leaves mediaList empty. updateUi still runs its UI work only when the permission check passes; only the helper's name changes. getScanPath still reads the excluded set at call time, so changes made to ExcludedFolders affect the next loader created.

Beyond this card, PermissionChecker and ExcludedFolders themselves must expose the names I now call, and the other callers need the same update. I still need to check that the androidx.loader dependency is on the build path and that the old loader imports are gone everywhere. BigFileScanTask also changes how it merges walked files, but that is separate from this card.

A test should confirm that the card builds and that, with storage permission granted, it lists DCIM images newest first, excluding the configured folders. It should also confirm that a second delivery of the cursor does not duplicate entries. Without permission, updateUi should still set isDone but skip the UI update.